Logging in the request callback, and in several other classes, goes through an unclear helper named e_2 whose behaviour and tagging are hard to follow. Failures and errors from network calls should be logged through the project's standard, readable logging utility so they are easy to find and filter.

In RequestCallBack, the failure path shows errorMsg as a toast, then logs the code and message with e_2.b(TAG, ...), then cancels the auto-loading dialog. The error path cancels the dialog first and then logs e.getMessage() the same way. The helper is opaque. Other classes (DialogUtils, the call-record adapter, WelcomeActivity) log through e_2.i, so switching only this file would leave the codebase split between two loggers. I am moving everything to the blankj LogUtils that already supplies ToastUtils here.

For the tagged calls I use LogUtils.eTag, which keeps TAG and logs at error level. I am assuming e_2.b was an error-level tagged call, and that still needs a check. Untagged e_2.i calls elsewhere become LogUtils.i. The order of toast, log and dialog cancel stays the same, and so do the message strings. A test should confirm that onFailure and onError still cancel the loading dialog and that the a.d.a.a.e_2 import is gone from every touched file.